SearchViewModel trims the query through an opaque helper, L5.g_2.e1, both for the initial query and in the query-change path. The name hides what it does, so readers have to guess. Trimming should read clearly as the standard Kotlin trim, with unchanged behavior, consistent with the other screens that trim text.

Right now the constructor calls L5.g_2.e1(initialQuery).toString() to decide whether to start a search immediately, without the debounce. The query-change handler does the same thing to produce `trimmed`, and clears results when that is empty. The helper's name says nothing, yet the nearby logic depends on its being a whitespace trim. A blank or space-only query must count as empty and must not trigger a search. The clearest fix is to call kotlin.text.StringsKt.trim directly and add that import. I could add my own wrapper instead, but that would just be a second name for the same operation. The other screens that trim or check blanks are moving to StringsKt as well, so the code stays consistent.

Behavior should not change, as long as e1 really was trim. I should check that in the project before swapping it. Tests should cover a few cases. An initial query with surrounding spaces should search on the trimmed text right away. An all-whitespace query should leave the results empty and start no search. Any running job should still be cancelled before the empty check.